Updating a product's assets from the trainer no longer works: the updater still depends on the old trainer and util packages, which the legacy code now keeps under io.anyline2.legacy. It should fetch each asset and report progress, completion or errors again, with updated files landing in the product's own folder.

AssetUpdateDelegate implements IAssetDelegate and forwards asset events to an IAnylineUpdateDelegate. It still imports AssetContext, AssetController, IAssetDelegate, ProjectContext and AssetUtil from io.anyline.trainer and io.anyline.util. Those classes now live under io.anyline2.legacy.trainer and io.anyline2.legacy.util, so the update path has to point there. I don't want to keep copies in the old packages, which would leave two asset controllers that can drift apart. The delegate also needs Product and ProductContext from io.anyline2.legacy.products. That lets it probably work out the product's update folder through the new AssetUtil.getRootPathForProduct, which gives <files>/<product key>, the same folder the asset controller builds for a product context. That way the updater and the controller never disagree about where the files go.

Other classes that import AssetContext and AssetController from the old package also have to switch to the new one. A Robolectric test against a local trainer server should check several things: the progress events arrive, finished or error arrives exactly once, and the downloaded files contain what the trainer offered. It should also check that nothing the update leaves on the worker thread pool is still pending once the test looks at the results.